In the fight log panel, the row-layout loop decides twice, with the same test, whether a row is scrolled away or falls below the list. That duplication is easy to let drift apart. The visibility decision should be made once, and click behaviour must stay the same.

The loop walks `listTexts` and builds a `Rectangle(10, y, 860, rowHeight)` for every row. It pushes either that rectangle or an empty one into `listBounds`, depending on `i < this.scrollOffset || y + rowHeight > 500`. It then repeats the same condition to `continue` past drawing. The two copies have to agree. If someone later edits one and not the other, a row could be drawn while it has an empty hit area, or the reverse. I'll fold everything into the single `if`. A hidden row adds an empty `Rectangle` and continues. A visible row builds its bounds, adds them, and goes on to the highlight and drawing code. I'll also add a short comment saying hidden rows take no clicks.

The invariant to keep is one `listBounds` entry per row, in order. Click handling probably looks up bounds by index against `listTargets`, so the empty placeholder must stay. A test should check several things: `listBounds` has the same size as `listTexts`; rows before `scrollOffset` or past the 500 cutoff get empty rectangles; visible rows get exactly (10, y, 860, rowHeight); and chosen or hovered highlighting is unchanged.